In the plugin list, tapping a plugin opens the wrong detail page. The list now begins with a manage entry, so every plugin sits one row lower than before. Tapping a plugin should open that plugin's detail. Tapping the manage entry or the banner header should open nothing.

Today `onItemClick` assumes plugin index equals list position when `bannerEmpty` is true. When a banner header exists, it uses position minus one and ignores position 0. The adapter now puts a manage entry at row 0, so plugin i is at adapter row i + 1. As a result, every tap opens the plugin one below the one tapped. Tapping the manage row with no banner opens plugin 0.

I first turn the click position into an adapter row by taking off one when there is a banner. Any row above 0 then maps to plugin row − 1. Row 0, the manage entry, and the negative row from the banner header both open nothing. This keeps the header handling and the adapter offset as two separate steps instead of extra branches. The class comment needs updating to match. A test should check, with and without a banner, that the header and the manage row do nothing and that the first and last plugins open their own details.